When a Berry watch is tapped in the scan list, it opens the ordinary bind screen, but Berry watches bind over their classic link. Tapping a Berry watch should open the classic-link bind flow with its name, address, logo and device type, so binding actually works.

Right now openBindDevice looks up the matching product by deviceType, stops the BLE scan and always starts BindDeviceActivity with the scanned name and other extras. A Berry watch has to be bound over its classic link, and BindSppDeviceActivity already handles that, so a Berry row currently goes down the wrong path. The ScanDeviceBean carries a protocolName. I branch on it starting with "Berry", using a null-safe check so a missing name falls through to the normal bind. The Berry branch starts BindSppDeviceActivity with pair_name, pair_address, pair_logo_url taken from product.homeLogo, and pair_device, then returns. The scan is stopped before the branch, so both paths stop it. Those key names have to match what BindSppDeviceActivity reads, and I still need to confirm that.

The class comment should mention the Berry case. A test should advertise a Berry-protocol watch and tap its row. It should then check that BindSppDeviceActivity is the activity started, and that pair_name, pair_address and pair_device carry the scanned name, the address and the device type.